The move cooldown shown in the Synchro HUD can be wrong after switching worlds. If a move key is pressed in a new world before the HUD has drawn a frame there, the press is compared against the old world's game time and may be ignored, so the HUD says "Ready" while the server is cooling down. The first press in a new world should always start a fresh cooldown, and a world without a press should show "Ready".

Right now `render` is what notices a world change. It compares `mc.level` with `lastLevel` and, when they differ, pushes `lastMoveTime` to `Long.MIN_VALUE / 2`. `recordMoveUsed` knows nothing about worlds: it accepts a press only when `gameTime - lastMoveTime >= cooldownTicks`. So the reset depends on frame order. A press that arrives after the world changes but before the next `render` is checked against the previous world's `lastMoveTime`. If the new world's game time is lower, or still inside the old window, the difference is under `cooldownTicks` and the press is dropped. The next frame then wipes `lastMoveTime`, and the HUD shows "Ready" even though the server started a cooldown.

I'll move the world check to where the timestamp is written. `recordMoveUsed` reads `Minecraft.getInstance().level` and treats a different level as a fresh start, storing both `lastLevel` and `lastMoveTime`. `render` stops changing state. It works out `remaining` only when `mc.level == lastLevel` and shows 0 ("Ready") otherwise, so no sentinel value is needed. Two edge cases matter. A press with a null level just stores null. At startup `lastLevel` is probably null, so the HUD reads Ready. A test should switch worlds and press immediately, checking that the cooldown starts. It should also check that an untouched new world shows Ready, and that a second press inside the cooldown still does not restart it.